When the feature screen opens before the home screen is ready, it falls into a generic "empty state" path instead of telling the user that there is no network. The user should get a clear no-network prompt that lets them load the cached feature data and carry on.

In ISDFeatureMasterView, when ((ISDHomeMasterView) getParent()).isReady() is false, the view posts a ShowEmptyStateRunnable on the UI thread. Otherwise it starts a DataLoaderThread that loads dlfeature.xml from the cache directory and reports back with tag 21. That not-ready case really means "no network", so I want it handled by a dedicated FeatureNoNetworkDialogTask that shows a dialog. I am replacing the runnable at this one call site instead of adding more behaviour to the empty-state class, which probably has other uses.

The dialog's confirm button goes through DownloadFeatureListener. Its owner becomes a FeatureNoNetworkListener that reaches the activity through task.view instead of FeatureHolder's view.view. It still builds the cache path, starts the loader with tag 21, and calls setReady(true) on the parent. The comment about showing the empty state probably needs rewording too. A test should confirm that a not-ready parent shows the dialog, and that confirming it loads dlfeature.xml and marks the parent ready.